Screens fetch their launch extra through a spread of differently named Navigator helpers, such as getExtraModel, getBundle and getSerializableExtra. Web pages open through several near-duplicates too, like openUrl and startWebPage. Callers such as the bill detail screen should use one consistent way to read launch data and open web pages, so navigation is predictable and easier to maintain.

Today BillDetailAct reads its UserAssetsFlowModel via Navigator.getExtraModel and opens the customer-service chat with Navigator.openUrl. Other screens do the same job under other names. The new Navigator starts a screen with a single extra, EXTRA_DATA, and getIntentData hands it back as a bean, Bundle or String, or null. So I switch BillDetailAct to getIntentData and cast to UserAssetsFlowModel. The tv_tel click goes to openWebPage with the same empty title and URL. I am not adding per-type wrappers, because one generic reader is the point of this work.

If the extra is missing, getIntentData probably returns null. Then flowModel.assetsFlowId throws, and the existing try block swallows that as before. The other callers (OpenThirdSureActivity, MyWalletAct, the card-package and invoice screens) move together with this. The senders of this screen still need a check that they put the model under EXTRA_DATA. A test should pin that a flow model sent through Navigator comes back out of getIntentData, so loadDetail gets the right id.